The video application test builds its own expected ConnectionParameters through a private helper, while ConnectionsTest already has an equivalent private factory that builds the same "TINE" poll parameters from context, group, name and rate. Having two copies of this test setup invites drift: if the defaults change, one copy will silently disagree. The application test should reuse the shared factory so that the expected connection parameters are defined in one place.

Today AcopVideoApplicationTest has a private parameters(name) method that always uses context "T", group "S", a null field, AccessMode.POLL and a rate of 1000, and varies only the device name. ConnectionsTest has a private cp(context, group, name, rate) that builds the same object with protocol "TINE". The duplication is also why the application test imports AccessMode and ConnectionParameters at all. I could move a helper into some shared test utility class, but cp already exists and fits. The smallest step is to drop the private modifier so it becomes package-visible, since both tests are probably in the same package, and call ConnectionsTest.cp("T", "S", "D", 1000) and cp("T", "S", "E", 1000) directly.

Once the local helper goes, the two imports are unused and should go too. The assertions have to stay equivalent: context, group and rate are spelled out at each call site, and they match what parameters hardcoded, so the first typed address "T/S/D" and the later "/T/S/E" are still checked against the same values as before. I should confirm the packages match. Otherwise package-private access fails to compile, and I would need public access or a shared helper instead. No new behaviour needs testing. The existing assertions on getConnectionParameters are the pin.